Several names in the title/main-menu screen, and in the screens that share its base class, say something other than what the code does. The Controller each screen creates is held in a field called "renderer". The status-bar call that sets or clears a screen's title is named as if it picked an icon slot. A touch-state flag is named as if it were about vibration. The public static that new-game sets is called "menuFlag". These names mislead anyone changing menu code. Please rename them to match their behaviour, with no change in what the game does.

The title screen's update and paint code works through a field called renderer. It is assigned a new Controller(this), and everything called on it is input or touch bookkeeping: addImageButton, addButton, addIconButton, addSmallLabel, fillRow, isButtonActive, clearAll, update. GameScreen, ResultScreen and GameFlow use the same field in the same way, so the field probably lives in the shared GameObject base. I'll call it controller in the base and in every subclass that assigns or reads it. Giving Controller some other name would touch far more code than renaming one field.

The status-bar method setIconSlot is called with ids such as 148, 185 and 155 when a submenu opens. It is called with -1 whenever the player backs out to phase 0 or state 4, and again in release(). In practice it sets or clears the screen title, so setTitle is the honest name. The arguments stay the same, and so does the -1 convention for clearing. DataPack.selectVersion is passed the loaded save's map id, and it selects the pack of quest data for that map. I'll call it selectQuestPack, and rename it at its call sites in the load path here and in GameFlow's forced load.

TouchZone.vibrateOn guards the second highlight frame in drawSaveMenu, in the state-4 list paint, and in the save-slot animate check. Every time, it decides whether to draw the hover highlight, and that depends on touch input on the soft keys rather than on any vibration setting. softKeyTouched fits. The GameScreen comment near its use still talks about vibration, so that comment probably needs rewording as well. The public static menuFlag is set only in the new-game branch, just before Game.gameData.newGame(100) and the switch to scene 1. A reader elsewhere probably uses it to skip the intro, and skipIntro says that. I'll update the nearby comment that names it. Because the field is public and static, I need to find every reader in other files, not only this one.

I'll rename rather than add new names beside the old ones. Aliases would leave two names for one thing, and the field and the flags would drift. A straight rename lets the compiler point to every call site I miss. The same pass covers other misleading names in the sibling screens: Game.clearScreen, which only marks things dirty; getSlotData, which returns a hero's layout; isExcluded, which really tests for main-story quests; ResultScreen's prev field, which is the owning screen; getLastRole and getRoleList, which are the spawn point and the cursor cell; and the script runner's step and isWaiting, which actually skip a script and report whether it was skipped.

Edge cases are about what must stay fixed. The -1 clear must still run in release() and on every path back. The touch-highlight conditions must keep their exact form, including the pendingActionFrames % 20 >= 10 blink and the !TouchZone.soundOn branch. Anything reached by reflection or by string would slip past the compiler, so I'll search the project text for the old names as well.

Testing is mostly a check that nothing changed. The project must build with none of the old identifiers left. Choosing New Game must still set the intro-skip flag before scene 1 starts. Entering and leaving the load, help and about pages must still set and clear the same title ids. The highlight must still blink and hide under the same touch conditions. Loading a save must still select the same quest pack for its map id.